The camera and barcode scanning code is hard to read and risky to change because it calls the vision library through single-letter class and method names like a(), b(), c() and d(). One name such as a() can mean "build", "release", "start" or "take picture" depending on the receiver and argument types. This affects the main activity, the preview view and the picture callbacks. The scanning code should use the vision library's normal, descriptive class and method names throughout, with no change in behaviour: the same camera, preview size, frame rate, torch, picture capture and error handling.

In MainActivity, the camera source field is typed as com.google.android.gms.vision.a. The barcode detector is built with new com.google.android.gms.vision.barcode.c(context).a(), given a processor with a(...), and checked with b(). The camera source is built through a chain of overloaded a(...) calls that take an int, two ints, a float and then nothing. On an IOException from starting the preview, the code calls cameraSource.a() and nulls the field. The meaning of each call depends on the receiver and argument types. Reading the preview class next to it, a() on a camera source means release, but a(holder) means start and a(boolean) means torch. That makes the intent unclear, and the code easy to break during edits.

I plan to switch to the library's descriptive API: CameraSource, CameraSource.Builder, BarcodeDetector and BarcodeDetector.Builder. Each call should map one to one. The builder's a(0) becomes setFacing(CameraSource.CAMERA_FACING_BACK), which I believe is the constant for 0. a(1920, 1080) becomes setRequestedPreviewSize, a(30.0f) becomes setRequestedFps, and the final a() becomes build(). On the detector, a(processor) becomes setProcessor and b() becomes isOperational. The a() in the catch block becomes release(). I am not adding a wrapper around the camera, because this is a pure renaming. Another layer would only hide the same calls again.

The change cannot stay in one file, because the field type flows outward. CameraSourcePreview has to take the new type in start, and map start, stop, release, setTorch, getPreviewSize and getCameraFacing. The shutter and picture callbacks have to implement CameraSource.ShutterCallback and CameraSource.PictureCallback, with onShutter and onPictureTaken. BarcodeResultTask's capture call becomes takePicture. The Google API client and location builder in the same activity also use short names like .b(). I am leaving those alone for now so this change is only about the vision code; they probably deserve the same treatment later.

The main risk is picking the wrong overload, for example mixing up release and stop, or putting the wrong constant in the facing call. A test or manual check should confirm several things:
- The back camera opens at the requested 1920 by 1080 preview size and 30 fps.
- The low-storage dialog still appears when the detector is not operational.
- The torch toggles.
- A scanned barcode with picture saving on still triggers onPictureTaken exactly once.
- A failed start still releases the camera and leaves the field null.